The venue booking test stops once the pay screen shows the order's name, price and not-paying state. It never taps pay, so the payment step of a venue booking goes untested. The test should also exercise paying and check the outcome the user sees.

Right now the venue booking test submits the confirmation through CoachBookingTest.submit, gets an OrderPayActivity, and asserts the order name, price and R.string.not_paying state. It then goes straight on to check that the booked sessions can't be picked again. Nothing ever clicks the pay button, so the payment path behind a venue order is not exercised. A regression there would pass unnoticed.

I'll click R.id.tv_pay and wait, using Idle.until, until the latest toast equals R.string.order_pay_not_done. Payment probably can't complete in the test environment, so that toast is the end state to expect. Waiting on the toast's text is better than a fixed sleep, because it ties the check to the state the user actually sees. I keep the rest of the test as it is. The later session check should still hold after the pay attempt, which also pins down that a failed payment doesn't release the booked sessions.